Several gaps in the record-struct layer surface once tests use less common cases. A binding registered for a broad pojo type such as Collection, added after the bindings for List and SortedSet, can be picked ahead of them. A custom string struct given a null pojo yields a value that cannot be written. A custom bigable sorted-map struct rejects a plain Map. A dictionary holding a null entry fails when written as JSON. These cases should all work, and a record should also behave sensibly before it has a value and after a reopen.

StructProvider keeps superclass bindings in a TreeMap ordered by CLASS_COMPARATOR. Right now that comparator returns 1 when o1.isAssignableFrom(o2) and -1 otherwise. For two unrelated classes, it returns -1 whichever way round they are asked. That is not a consistent ordering, so where a class lands in the TreeMap depends on insertion order and on which nodes it is compared against. If a binding for Collection is added after those for List and SortedSet, nothing guarantees that iteration meets the specific ones first. findStruct on an ArrayList or a TreeSet could then return the Collection struct.

I want a total order that still puts every subtype before its supertypes. I could patch the isAssignableFrom check with a name tiebreak for unrelated classes, but that is still not transitive across mixed chains. Instead I'll count supertypes with countSuperTypes, adding one per superclass and per interface, recursively and once per path. A subtype then always counts strictly more than any of its supertypes. Classes with more supertypes sort first, and a tie falls back to the class name. The order is total and deterministic. It never places a supertype before its subtype, because such a pair can't tie.

The other fixes are smaller. StructStringCustom.toValue currently keeps a null pojo, and its own comment says that differs from StructLong. A null pojo can't be written, so I'll follow StructLong and default to the empty string. ValueBigableMapAbstract.initFromPojo accepts only null and throws ConversionException for anything else. That means a custom StructBigableCollection built over ValueBigableSortedMap can't take a plain Map through toValue. I'll accept null or any Map, start it inline through createNewInlineMap with that map, and still reject other objects. fStruct keeps being set before the check. ValueDictionary.writeJson calls vValue.getPojo() in its else branch, which only runs when vValue is null or not IJsonisable. A null entry therefore throws there, so I'll write null instead.

In the test I'll declare a second bigable map struct with its own id, and a Struct over ValueLong. The ValueLong struct loads StructProvider and then calls addBindingSuperClass(Collection.class), so the Collection binding is registered after the built-in List and SortedSet ones. The round-trip test then asserts that findStruct returns TypesBase.LIST for an ArrayList, TypesBase.SORTED_SET for a TreeSet, and the new struct for a HashSet. It also stores STR.toValue(null, ...) under "nullStr", and stores the 80-entry HashMap through the custom map struct under "bigMap2". After reloading, it checks that the map has 80 entries. The existing plain() comparison covers the rest.

I also want a test for a record that has no value. A new record's getPojo should be null. I'll give it a dictionary holding only an empty ValueSubRecord, save, close, and reopen. On the loaded record, firing an onEvent "touch" through IRecordStructInternal should pass the empty sub-record by. Its inner pojo should still be null afterwards. That test may already pass; if not, the event path probably still needs a look for null handling.

Edge cases I still need to check: classes with equal supertype counts and the same name from different class loaders would compare as equal, which is unlikely but possible. The comparator is only used when bindings are registered, so the recursion cost is negligible. Everywhere StructStringCustom values are compared against null may need a look too, since null now becomes "".